In the setup screen code, the local variables that hold the underlined button labels are named `sC` and `sCC`. These names say nothing about what they hold, and the two differ by one letter, which makes them easy to confuse. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In SetupActivity, two places build a SpannableString from a button label and apply an UnderlineSpan over its whole length. They then set the result back on the same TextView. The first does this for readButtonText and stores it in `sC`. The second does it for registerProfileButtonText and stores it in `sCC`. The names are unclear, and `sC` versus `sCC` looks like a copy-paste slip waiting to happen. I'll rename them to `underlinedReadText` and `underlinedProfileText` so each name says what it holds and which button it belongs to.

I considered pulling the repeated three-line pattern into a helper, since both blocks are identical apart from the TextView. I'm keeping this to a pure rename for now: it is scoped to readability, and a helper would add a new method the task doesn't ask for. Both variables are locals, so nothing else in the file or project refers to them. The span range, flags and setText calls stay as they are. No new test is needed beyond confirming that the labels still render underlined.